The data-access methods behind stickers and backgrounds have opaque letter-suffixed names such as observeAllK, updateEntryM, observeByKeyQ and updateTagI, so call sites give no hint of what they read or write. Callers should use names that describe the data (free stickers, sticker groups, poster and splicing stickers), with no change in behaviour, so the code is easier to read and maintain.

In this fragment the LiveData observer subscribes through dataViewModel.observeAllK(). In three places a background thread calls store.updateEntryM on an item whose cover file is missing, to reset it. Neither name says that the data is the free sticker list. Renaming only here is not possible, because the same view-model and repository methods are called from FreeBackgroundFragment, FreeBackgroundFragment2, ShopDetailFragment and others. I plan to rename the methods where they are declared and update every caller in one pass. The new names follow the data: observeFreeStickers and updateFreeSticker here, and observeStickerGroups, observeDownloadedStickerGroups, observePosterStickerByFileName, observeSplicingStickersByGroup and updateSplicingSticker elsewhere.

The behaviour in this file should not change. The observer keeps the same lifecycle owner and list handling, and the null check on store and the separate thread stay as they are. Comments that mention the old names, such as the one in CategorySplicingCoverFragment, also need updating. Once every reference is renamed the build will catch any caller I miss. A quick check that the free sticker list still loads and that missing-file items are still reset should be enough.